On the home screen's service appointment list, a pull-to-refresh that ends in a failed request leaves the refresh spinner turning. The spinner should stop whenever a refresh ends, including on failure, so the user can see the load is over and pull again.

Right now `HomeServiceAppointFragment` stops the spinner only in `GetMemberServiceAppointmentListEnd`. The comment there says so: the success and fail callbacks leave it alone. `GetMemberServiceAppointmentListFail` just shows the toast when the message isn't empty. If the error path never reaches the End callback, `swipeRefreshLayout` keeps refreshing forever. I haven't confirmed how the presenter orders Fail and End on an error, so that still needs a look.

The smallest fix is to call `setRefreshing(false)` at the start of the fail callback, before the toast check, so the spinner also stops when the message is empty. Calling it twice when End runs after Fail does no harm. I'm not moving the logic out of End, because End still covers the clean-finish path. The comment on End should be updated to match. A test should pull to refresh, make the request fail, and assert that the layout is no longer refreshing. It should also check that a successful pull still ends with the spinner stopped.